ExportUtil has small pieces of noise that make the report-export code harder to read and keep static analysis warnings alive. The fill data source is held in a loosely typed variable next to an unused one and then cast back. A string is converted to a string again. A statement ends in a stray double semicolon. A variable is given an empty value that is overwritten at once. A font size is cast to Integer twice. I want this cleaned up so the code states its types plainly, with the export behaviour exactly as it is now.

In the report filling method the code declares `JRDataSource jrDataSource = null`, which is never used, and then `Object dataSourceForFill`. On the JDBC path that variable gets a `JRResultSetDataSource`, and it is cast to `(JRDataSource)` when it is passed to `JasperFillManager.fillReport`. The `Object` type gains nothing. It only needs that cast and hides what the variable holds. I will drop the unused `jrDataSource` and declare `dataSourceForFill` as `JRDataSource` outright, so the cast can go. Before I do that I must check every branch between the declaration and the fill call, including those I am not editing, to be sure each assigns something that really is a `JRDataSource`. If any branch assigns a plain collection or some other object, the stronger type will stop the build, and that branch would need wrapping. The compiler will tell me either way. Definite assignment is the other risk: `Object` and `JRDataSource` follow the same rules, so if it compiles now it still compiles.

`jdbcString.toString()` is redundant. The `if` condition compares it with `""` through `equals` and a later line passes it to `prepareStatement`, which takes a String, so it is probably already a String and the call can go. The null check in front of it stays.

The rest is mechanical and does not change behaviour. I remove the doubled semicolon after `field.setHeight(height)`. I fold `String text = ""; text = getContentConverText(...)` into one declaration, since the empty value is never read. I collapse `(Integer)(Integer) args.get("fontSize")` to a single cast in both text-field builder methods. Unboxing and the ClassCastException behaviour when the value is not an Integer stay the same.

I am not adding new logic, so the tests should only confirm that nothing moved. A JDBC-backed export should produce the same filled report as before. Text fields built with and without a `fontSize` argument should still get the given size or `FONT_SIZE`. A column with a content conversion entry should still get the expression text from `getContentConverText`.